The booking-management tests cover cancelling, modifying and the extra-driver flow for one seed account. They do not cover the rules that decide what a user sees and pays. One rule is whether a cancellation inside the station's notice period counts as late, and whether a physical extra such as a baby seat shortens that period to 24 hours. The other is how far extra mileage can be added and how it is priced. I want end-to-end tests that pin these rules down, so that a regression in the cancel screen, the recorded cancellation status or the mileage quote is caught.

Right now every test here goes through `openBooking(car)`. It opens home, installs `debugExits`, logs in through `logInDana`, which hard-codes "h3-dana@example.com", switches to the BOOKINGS tab and then scrolls the list until it finds a row naming the car. It clicks that row, waits for `BookingDetailFragment` and returns the activity. Dana's three bookings are a 3008, a Corolla and a Model 3. Other tests already cancel or modify them, and none of them sits inside a cancellation limit or has a baby seat. So the rules I want to check need different data. The class comment will say the h3-finn account holds it: a Corolla and a 3008 with a baby seat, both starting in under two days (bk-h3-late, bk-h3-seat), and a Model 3 three weeks out (bk-h3-quote). I still need to check that this seed is really loaded by the backend the tests run against.

I would rather log in as a second account than add bookings to Dana's. Adding bookings to Dana's list would change what her existing tests scroll through and could affect them. So `logInDana` becomes `logInAs(home, email)` with the same steps, and `openBooking` takes an `email` that defaults to Dana's address, which leaves the existing callers untouched. The PIN handling stays as it is. It is only typed when asked, and that matters for Finn as well, because the backend lives for the whole class.

The cancellation test has to open a second booking after the first is cancelled, without logging in again. Confirming the cancel returns to `BookingsFragment`. So I split the row lookup and click out of `openBooking` into `openRow(home, car)`, and `openBooking` then just calls it and returns `home`. This also keeps the scroll-until-found loop in one place.

The first test opens Finn's Corolla, 36 hours ahead, inside the station's 48. The cancel screen's subtitle must equal `booking_cancellation_beyond_threshold_comment`, and `warningGroup` must be GONE, since no "free until" warning applies. After confirming, I check the backend record at `/__bookings/bk-h3-late` for `"status_description":"canceled_late"`. That way the test covers what is stored and not only what is displayed. Then I open the 3008, which is 38 hours ahead with a baby seat. Its limit drops to 24 hours, so the subtitle must be `booking_cancellation_subtitle` formatted with 24, and the warning must be VISIBLE. I do not confirm that second cancel, because only the threshold logic is under test.

The second test opens the Model 3, taps modify, then `extend_mileage`, and waits for `BookingModifyMileageFragment`. The slider's max should be 900: at most 700 km a day for two days, less the 500 km the package already includes (250 a day). The confirm CTA must start disabled, since nothing has been added yet. Setting the progress to 237 should count as 200, because above 1,000 km the steps are 50 km. At 0.25 a km, I wait for the button to become enabled and read "Confirm €50". `assertFalse` needs importing for this.

There is one edge case. The slider's label updates after a delay, so a pending runnable could fire during the next test's set-up. I idle the main looper for a second at the end of the test to drain it. I also add a short comment on `debugExits` to explain that it prints an exception before the crash reporter exits, so a failed run shows its cause.